The local "local.notify" receiver in BaseHelper is registered and unregistered through an unclear `androidx.h.a.a_2` type with terse `a(...)` methods. It should use the real AndroidX local broadcast manager API, so that it builds against the library and stays readable alongside the other callers moving to it.

BaseHelper gets a broadcast manager for the activity through `androidx.h.a.a_2.a(activity)`. It adds "local.notify" to an IntentFilter and registers `localReceiver` with an overloaded `a(receiver, filter)`. On teardown it unregisters with `a(receiver)` and then calls `localReceiver.detachOwner()`. Those one-letter names only make sense if you already know what they stand for, and they do not line up with the AndroidX artifact. The callers in InquireBroadcasts, BaseFragment and the new ExBroadcast are all moving to `LocalBroadcastManager.getInstance(...)`. Register and send have to go through the same manager, or receivers stop getting these broadcasts.

I keep each call as it is, only renamed: `getInstance(activity)`, `registerReceiver` and `unregisterReceiver`. I write the class out in full, fully qualified, rather than adding an import here. The surrounding try/catch and the `detachOwner()` call after unregistering stay where they are. Any other uses of `androidx.h.a.a_2` in the project probably still need a look. A test should check that a "local.notify" broadcast sent through `LocalBroadcastManager` reaches `localReceiver` after registration and no longer reaches it after `unregisterLocalReceiver()`.